In the SearchChatHistoryActivityTest, the test that opens chat history from a conversation sends its event using a bare number, 221. The test should name the event key the app defines for opening chat history instead. That keeps the test readable and stops it from silently breaking if the key's value changes.

The test builds a ConversationActivity for a private conversation. It then fires an EventBusEvent through EventBusUtils.sendEvent with the literal 221. After that it expects the next started activity to carry the right targetId. The literal probably matches the key the conversation screen listens for to open chat history. Still, nothing ties the test to that key. If the value in EventBusConfig is ever renumbered, the test would send an event no one handles, and it would fail in a confusing way at the intent assertion.

I will use EventBusConfig.OPEN_CHAT_HISTORY_KEY, which means importing EventBusConfig. Its exact value still needs checking, and it is probably an int that EventBusEvent's constructor accepts. I prefer this to adding a local constant in the test, which would copy the number again. The test's meaning stays the same: the event opens SearchChatHistoryActivity with the conversation's targetId. The other assertions need no change.